In the best-performance / first-place screen, the field that holds the name of the paging query parameter ("pp" for best performance, "p" for first-place ranks) is called `type`. That name hides what the value does and reads like a mode or category. Rename it so the URL-building code explains itself. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now `type` gets "pp" when `isBP` is set and "p" otherwise. It is only used in `ParseTask`, when building the profile-leader request as "&" + type + "=" + page. The comment already says it is the name of the query parameter that carries the page number, so `pageParameter` says the same thing in the name itself. I am choosing that over something like `pageKey` or `paramName` because it names both the role (paging) and the fact that it is a URL parameter. It is a private field, so the rename stays inside this class. I still need to look over the class for any other reads of `type`.

The other renames in this cleanup follow the same pattern: `nexePage`, `downlodTask`, `mLocations` and `mText`. They are purely cosmetic. In one case the saved-instance-state key stays the literal "nexePage", so restored state still works, and I leave keys like that alone. A test only needs to confirm the request URL is unchanged: for best performance with u=123, m=0 and page 2, it should still end in "&pp=2", and the first-place branch should still use "&p=".